The SDK start tests do not restart the SDK the way a host app does. The restart tests in SdkStartTest tear down FNContext and set up only the weixinpay content provider, while the shared test setup sets up the weixinpay, toutiao and adjust providers. A "next start" or "other process" test therefore exercises a smaller, different start than the first one. Each of these tests should restart the SDK exactly as the base setup starts it, so the tests describe real host behaviour. There should be one place that defines what starting the SDK means.

Right now SdkTestBase's setup does everything inline. It destroys FNContext if it has an application context, clears the two FNMissions flags, resets the login notifier and device info, sets up three InitializeContentProviders, then builds GameActivity and waits for the account request. SdkStartTest has its own private restartSdk that partly copies this: destroy, clear flags, weixinpay provider only, then wait. The other-process test copies even less. It destroys and sets up weixinpay without clearing the flags. So the restarted SDK can differ from the one the tests first start, and the flags may still hold values from the earlier start.

I want to pull the "host starts the SDK" part out of setup into a protected static helper on the base class. It covers the guarded destroy, the flag reset and all three providers. Setup then calls it between the per-phone reset and building the activity. The notifier and device-info reset stay in setup, because a restart on the same phone must keep the device id and guid. That is exactly what theSameDeviceIsKnownOnItsNextStart checks. So the helper must not wipe FNUserinfo. I'm leaving the wait out of the helper too. The other-process test must not wait for an account request, since it expects no providers to come up in a non-main process.

In SdkStartTest, restartSdk goes away. The next-start test calls the helper and then waits itself. The other-process test calls the helper in place of its manual destroy and single-provider setup. The imports those pieces used (ActivityInfo, Looper, ActivityController, Duration) are probably unused after that, so they go, and PackageManager looks unused in the base class. The tests should pin down that guid, IsNewDevice and FnDeviceId survive a full restart. They should also check that in a non-main process, analysis providers stay empty and no game activity is registered.